When a push notification is tapped, MainActivity shows the message in a dialog, but only if the tap starts a fresh screen. If MainActivity is already open and the user taps a second push, the new message should still appear in its own dialog, the same way the first one did. Today this path has no test, and it probably fails because the intent is delivered to the existing instance. Push messages carry announcements users need to read, so a tap that shows nothing quietly drops the message.

The existing push test posts a notification through FirebaseMessagingServices. It builds MainActivity from the notification's saved content intent and calls setup(). Then it idles the main looper and checks that the dialog shows the text and that the button opens the guide URL. That test only covers a cold start. When the activity is already alive, a second tap probably reaches it through onNewIntent rather than onCreate. If the dialog is read from the launch intent only at creation, the second message never shows. I still need to check how MainActivity handles onNewIntent, and probably call setIntent with the new intent, so the push-message handling runs again on resume or new intent.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive the same instance through its lifecycle. After the first dialog is checked, I start the service again with a different "message" extra and startId 2. Then I take the last posted notification, since there are now two and its index is not fixed. I replay the lifecycle as the system would: pause, then newIntent with that notification's saved intent, then resume.

After idling the looper for the same two seconds, the latest dialog must show "Fasting times are out". That checks the second message is actually read, not the stale first one. The test should pin the message text, not just that some dialog exists, because a dialog built from the old intent would pass a weaker check.